Across the hand-maintained data binding classes, the per-field change handlers decide whether to mark a dirty bit by comparing the incoming field id against a bare literal 0. That literal is meant to be the "whole object changed" id, but nothing ties it to the generated binding resource constants. If that id ever differs, these bindings silently stop rebinding when an observable field or an included toolbar binding changes. The checks should say plainly that they respond to the whole-object change id, consistently in every binding class, with no change in which notifications set which bits.

Today each onChange handler in RemitFormBinding7 takes an observable, usually an ObservableField and in one case the ToolbarBinding4 footer, together with an int fieldId. When fieldId equals 0 it sets one bit in mDirtyFlags inside a synchronized block. The bits run from 0x1L for the fourth-name-local visibility field up to 0x2000000L for the first-name-local visibility field, with 0x400000L belonging to the footer. The 0 stands for "the whole observable changed". That is the notification an ObservableField sends when its value is set, and the one an included binding sends when it invalidates as a whole.

The weakness is that 0 is a magic number. Data binding defines this id as BR._all in the app's generated BR class. Code that compares to 0 directly only works while that constant stays at 0, and a reader has to know the convention to tell why other ids are ignored. Other binding classes make the same literal comparison. Some even have comments such as "Only field id 0" on ButtonBarBinding and RemitButtonBinding. So the fix only pays off if it is applied everywhere and not just in this one class.

I will compare against BR._all and import com.evvato.amxremit.BR next to the existing R import. I thought about a local private static final int in each class. That would copy the convention into many places and could still drift from the generated value. Referencing BR directly is what generated bindings normally do, and it keeps one source of truth. I am not changing the bit masks, the synchronized blocks, or the return values. Each handler still returns true after setting its bit and false otherwise, so the dirty-flag layout and rebinding behaviour stay the same as long as BR._all is 0, which it should be.

One edge case is the handlers that take a nested binding and not a field. onChangeFooter here, and onChangeToolbar or onChangeToolbarLayout elsewhere, receive ToolbarBinding4. For those, ids other than _all could arrive when properties inside the included binding change. Those ids are ignored now and will stay ignored, so behaviour does not change. Another case is BR living in a different package than the bindings. The import has to name com.evvato.amxremit.BR explicitly, because files in packages like app.beneficiary2 or pin will not resolve it otherwise. I also need to check that the BR class is really generated for this module, which means data binding must be enabled. If it is not, the import fails to compile.

The same edit goes into every hand-written binding with this pattern, including ToolbarWebViewBindingImpl, TitleRowBinding, PinEntryBinding6, ToolbarBinding3, ItemListBinding, the two RecyclerListBinding classes, SetMpinBinding, VerifyMpinBinding, ButtonScrollBinding, ImageTextBinding, RemitButtonBinding, ButtonBarBinding, and others I should search for with a grep on "fieldId == 0". Comments that still talk about "field id 0" should probably be reworded to refer to the whole-object change so they do not contradict the code.

A test should check that setting a value on one of the observed fields, for example the first-name field, still ends up refreshing the bound view after pending bindings execute. It should also check that an invalidation of the footer binding is still handled. A small unit-level check could assert that a handler returns true for BR._all and false for some other id, which pins down that only the whole-object notification marks the bit.